The watermark picker dialog fills its template grid from the secondary list instead of the default template list, so it probably does not offer the templates users should choose from. It should show the default set. The span lookup's parameter name should also be clearer.

The dialog builds a two-column GridLayoutManager. Its SpanSizeLookup gives the item at index 0 both columns and every other item one column, so the first template shows as a full-width row. The adapter gets the selected `pos` and a list from `WaterMarkTemplates.getDefData2()`. The grid should use `getDefData()`, the default template set, so I will switch to that call. I still need to check that it returns the same ArrayList<WaterMarkData> type that WaterMarkAdapter expects. I also need to check whether any other code still calls getDefData2. Since the index-0 layout rules apply whichever list is used, the first entry of getDefData should still be the template meant to span the full row.

While I am in this block, I will rename the lookup's `tempPos` parameter to `position`, which matches the overridden method. This matches the clearer names being used in the adapter's padding code and in LocationSelectDialog. The rename does not change behaviour: index 0 still spans 2 columns. A test should check that the adapter receives the default templates and that only position 0 spans both columns.